SaveRemoteActivity has some clutter that makes it harder to read. In three places it casts the result of findViewById to FrameLayout before handing the ad placeholder to NativeAdvanceHelper.loadAd, even though the cast adds nothing. The background task that scans the favourites folder keeps the path in a variable called imageFolderName, which misleads readers, because the folder holds favourites and not images. I want these cleaned up with no change in behaviour, in line with the same tidy-up going on in the sibling remote activities.

In three branches, the same step runs when remoteList is empty: the activity calls NativeAdvanceHelper.loadAd(hostActivity, ((FrameLayout) findViewById(R.id.fl_adplaceholder))). This happens in two response-handling paths and once more later in the file. Otherwise it hides adPlaceholder. Since findViewById is generic, its return type is inferred from the target, so the explicit cast is only noise. In the doInBackground that lists favourites, the path string built from getFilesDir() plus "/Favourites/" is named imageFolderName. Nothing about it is specific to images, so favouritesFolderPath says what it actually is.

Dropping the cast only works if loadAd's second parameter is typed as a FrameLayout or a supertype the inferred view can satisfy. I still need to check that signature. If it were overloaded on several View subtypes, inference could become ambiguous and the cast would have to stay. I could also reuse the existing adPlaceholder field instead of looking the view up again. But I don't know whether that field refers to the same view, so I'll keep the findViewById lookup to avoid changing which view is passed. The rename is local to doInBackground, so the mkdir-if-missing step and listFiles are untouched.

This follows the companion cleanups in RemotePairedActivity and RemoteMatchActivity, which remove redundant casts on findViewById and replace names like test, m, n and loadedImage. No logic moves, so a test only needs to confirm two things. With an empty remote list, the placeholder still gets an ad loaded. With a non-empty list, the placeholder is hidden. A compile check also confirms that type inference resolves.